The finish-screen code in the FastRenderView game loop carries dead leftovers. There is an unused difference between this run and the best time, held quiet with @SuppressWarnings, and a needless temporary plus a stray brace block around the elapsed-time text. Clean these up so the code is easier to read, with no visible change to what the screen shows.

At the round-end step, just before seqnum advances by 10, the code copies fastest and timeDiff into bestTime and thisTime. It then computes diff as their gap divided by 1000 and never reads it, which is why @SuppressWarnings("unused") is there. The draw step converts timeDiff to seconds in a local timeSeconds inside a pointless brace block and passes that to drawText. I drop the whole diff block and inline the division into the drawText call. I keep the conversion as a float division by 1000f so a value like 83450 still reads 83.45, not an integer quotient. The rest of the draw step, including the "seconds" label and the date line, stays as it is.

I am not adding a "versus best" display, even though diff hints at one. That would be a behaviour change, not cleanup. The same tidy-up fits sibling activities with their own dead code: unused fastdiff values, bare event.getAction() calls, a discarded new ArrayList, a stray getAssets(), and redundant (long) casts. A quick check is that the finish screen still shows the same seconds text for a known timeDiff.